The GL helper code for reading shader sources, compiling shaders and managing offscreen framebuffers lives behind unclear names on AppCompatDelegateImpl.i (a0, L, g, s1, B), inside an unrelated appcompat class. GlResource, VideoDrawer and GlProgram depend on it. These helpers should sit with the GL engine code under readable names, so the rendering code can be understood and maintained without appcompat.

Today GlResource resizes its two framebuffers by calling AppCompatDelegateImpl.i.a0 to free the framebuffers and textures, then L to create new ones at width by height, then g on each framebuffer/texture pair. close() calls a0 again. VideoDrawer does the same with a count of 1. GlProgram uses s1 to read the raw shader resources and B to compile them. The names say nothing, and they tie engine.gl to androidx.appcompat. I'll put these helpers in a final utility class in engine.gl: deleteFramebuffers, createFramebuffers, attachTexture, readRawText and compileShader. Each but readRawText will use plain GLES20 calls. Every call site then changes only its name and keeps its arguments, and the appcompat imports go away.

Behaviour has to match closely. Delete runs before create on every size change, including the first one, so deleting ids that are still zero must be harmless. Zeroing the ids after deletion keeps a repeated close() from reaching stale handles. New textures use RGBA with linear filtering and clamp-to-edge. compileShader returns 0 and logs the error when compilation fails. A test should resize twice and then close twice, and check that the ids end up at zero and the framebuffers are complete while they exist. The new GlRenderer should use the same helpers.